The trade records screen behaves differently depending on where it is opened from, but the tests only partly cover this. When it is opened from the "me" entrance outside the shop, it should show its empty state and offer a header action that takes the merchant to the shop's order categories. When it is opened as withdrawal records, that header action should stay hidden. Both behaviours need to be pinned by tests so they cannot break unnoticed.

Today the withdrawal-records test in TradeRecordsTest opens TradeListActivity and checks the "提现记录" title and the two rows in rcv_trade. Nothing checks the right-hand header control, tv_head_right, so that screen could start showing it and no test would fail. No test opens the records screen through the route "/trade/EssayTradeVC" with ORDER_ENTRANCE set to "ORDER_ENTRANCE_ME". That is the entry point where the header action should lead to the order categories.

I'll add one assertion to the withdrawal test: tv_head_right is View.GONE. I'll also add a new test. It sets up a certified merchant with a fresh number that probably has no trades. It starts on the shop tab, then opens the route with the ME entrance through the open helper. I expect tv_nodata_warning to be visible, because that merchant has no records. This assertion probably also confirms that the screen really loaded in this mode. Then the test clicks tv_head_right, calls settle, and checks that the next started activity's component class is ShopOrderActivity. Checking the intent is enough here. Launching ShopOrderActivity would pull in unrelated setup. The test needs an import for ShopOrderActivity. Whether the production screen already handles the entrance this way still needs a look before relying on the tests.